The treemap tests draw the view without the "Unregistered version" notice, while the example always shows it, so they do not check what users actually see. The tests should draw the view with the notice in place. A notice that appears after the view has been resized should also cover the whole view at once, not only after the next resize.

Today the overlay test shows a bare view, paints it as "before", then calls setLicense(null) to add the notice and paints "after". It counts the pixels that got lighter to show that the notice is drawn. I am moving the notice into the shared show() helper, so every painting test sees the view as the example does. That means this test can no longer paint a notice-free "before" by delaying setLicense. I could build a second view without the notice, but show() is the only helper that lays the view out. Hiding the notice component, painting, and making it visible again is the simplest way to get a baseline from the same view. I have to restore visibility, because the test goes on to resize the view and check that the notice's bounds follow to 600 x 450. Other painting tests compare leaf colours within a small tolerance, so assertNear must accept colours lightened by the notice's light gray letters, up to 0.3 alpha.

The second gap is a notice added after a resize. I suspect it gets its bounds only from the resize handling, so it probably starts at zero size; the overlay code needs a look. The test should assert that right after setLicense with an invalid licence, without waiting on the event queue, the layer holds two notices. It should also assert that the first one the layer reports already spans 600 x 450, and that one of the two reads INVALID.